The second OTP view model publishes every screen value (button enabled state, PIN and OTP hint text and visibility, status events, responses) through a short method called `r` on its LiveData fields. That name says nothing about how the value is delivered. The file also imports its main-thread and IO schedulers from packages that differ from the ones the sibling OTP and PIN view models now use. I want this view model to use the standard LiveData setter and the same scheduler packages as its siblings. Its behaviour should stay exactly the same, so the login modules read and build consistently.

Today OtpViewModel2 sets up its state in `init`. It enables `buttonEnabled`, fills `pinHint` and `otpHint` from string resources, and sets both hint visibilities to `View.GONE`. `setPinLoading` and `setOtpLoading` switch those same fields between a loading state and an idle state. In the loading state the hint is empty, the hint view is visible and the button is disabled. The result handler sends outcomes to `responseData`. Validation failures and the no-internet case go to `statusData`. Every one of these writes goes through `.r(...)`. It is unclear what `.r` does: it could set the value synchronously or it could post it. That matters a great deal for a screen whose two steps share `buttonEnabled`.

I am going to use `setValue` rather than `postValue`, because the ordering of emissions is part of the contract here. In the catch-all result branch, `responseData` receives the result first and then `postVersionCheck` writes the VERSION_CHECK failure to the same LiveData. Observers must see both values. `postValue` would merge the two into one, so the real result would be lost. In the same way, `setPinLoading(false)` runs before the response is published, and the screen expects to see loading cleared before it gets the result. `setValue` keeps both of these orderings. `.r` probably already behaved this way, since the rest of the code relies on that order. Spelling out `setValue` makes the intent clear without changing behaviour.

The cost of `setValue` is that it must run on the main thread. `init` runs wherever the ViewModel is created, which is normally the main thread. The result handlers are reached through the Rx chain. In the sibling `OtpViewModel`, that chain switches to `MainScheduler.mainThread()` with `observeOn`. The matching chain in this file still needs a look to confirm it does the same. If any callback is reached off the main thread, `setValue` throws there instead of quietly misbehaving. `onNetworkChecked` and the validation-failure path call `statusData` directly, so I need to check which thread calls them as well.

The scheduler imports move from `mainthread.MainScheduler` and `threading.IoScheduler` to `rx.android.MainScheduler` and `app.scheduler.IoScheduler`. Those are the packages the first OTP view model now imports. The other view models in this group are moving the same way: `.r` becomes `setValue`, and odd disposable types become `io.reactivex.disposables.CompositeDisposable`. This file has to follow, or it stops compiling once the old packages are gone. The `rxutil.DisposableBag` and `observers.ResultObserver` imports stay as they are for now. Whether they should also move is worth a separate look and is outside this change.

Nothing about the values themselves changes. The same `java.lang.Boolean.TRUE`/`FALSE` objects, the same `View.GONE`/`View.VISIBLE` constants, the same string resources and the same `DataEvent`/`Resource2` payloads go through the setter. The validation-failure path still publishes only the validator's state and message, and leaves the loading fields alone.

Tests should use an instant task executor rule so that `setValue` can be observed synchronously. They should check the state right after construction. They should check that `setPinLoading` and `setOtpLoading` flip hint text, visibility and `buttonEnabled` both ways. They should check that a FAIL result clears both loading states and publishes the resource. They should check that an unexpected result type produces two `responseData` emissions in order, the result and then VERSION_CHECK. Finally, a no-session network check should clear PIN loading and emit NO_INTERNET on `statusData`.